The speed item content lambda in the home speed card does not build. Its constructor assigns every captured field before calling the Lambda super constructor with arity 2, and Java rejects a super call that is not the first statement. Its three map callbacks for VietMap, Google Maps and Waze are also still typed with the old map action class, while the card content that passes them on now uses the navigation-app action type. The class should compile, keep its arity and argument order, and accept the same navigation-app actions as its caller, so the card still opens the right apps.

Today the SpeedItemContent constructor copies title, index, the flags, the scales, weight, the callbacks and both changed masks into final fields, and only then calls super(2). Java requires the explicit super call to be the first statement of a constructor, so this fails to compile. CarCardContent5 now calls super(3) before it assigns its fields. Separately, the constructor parameters and the casts in invoke use OpenMapAction for openVietMap, openGoogleMaps and openWaze. CarCardContent5 now takes OpenNavigationAppAction for those three, so a hand-off between the two classes would probably not type-check while this class keeps the old type.

Moving super(2) to the top is enough. The constructor only stores its arguments and never reads a field, so nothing depends on the assignments coming first. Keeping the arity at 2 matters because it must match Function2. For the type, I switch the three parameters and the three casts in invoke to OpenNavigationAppAction together, and update the field comment that explains why the casts hold. Typing the fields more precisely would also work, but the fields stay Function0 as they are now and keep the cast approach.

Nothing else in invoke changes. The order of the call into c_2.d stays exactly as it is, since the neighbouring booleans and Doubles would still type-check after a swap. O.d_2.e0 keeps masking $$changed1. Other uses of OpenMapAction probably still need a look. A test should build a SpeedItemContent with three distinct OpenNavigationAppAction values, run invoke, and check that each app button fires its own action. It should also confirm the object reports arity 2.